The three card-entry flags on the settings screen are named after the wrong entries. The flag named for "purchase" only turns on when the favourites list is enabled, and the "add" and "sync" flags really govern the cards section title and the virtual cards row. This makes the bindings confusing and makes it easy to wire the wrong row to the wrong flag. Each flag should be named after the entry it actually controls, and the visibility rules must stay exactly as they are. The comment on the method should describe forceShow in those terms too.

`updateCardFlags` computes three booleans and writes them into `cardAddVisible`, `cardPurchaseVisible` and `cardSyncVisible`. The conditions themselves are fine, but the names do not match them. The second condition needs `isFavoriteListEnabled()` and ignores forceShow, so it is the favourites entry. The third needs purchase to be available and purchase mode on, plus cards or forceShow, so it is the virtual cards row. The first is the broad "any card feature" check, so it is the section title. The doc comment says forceShow counts for "add and sync", which only makes sense with the old names.

I am renaming the fields to `cardsTitleVisible`, `favoriteCardsVisible` and `virtualCardsVisible`. I am not moving the conditions between the existing fields, because the conditions are right and only the labels are wrong. Moving the logic would quietly change what the fragment shows. Every boolean expression stays byte-for-byte the same, including the short-circuit order that keeps `getUserCardsList()` from being read when it isn't needed. The local `cardAdd` still has its old, now-misleading name. It is only a reused temporary, so I leave it. I update the comment to say forceShow applies to the title and the virtual cards row.

The field declarations have to change too, and so does every observer or data-binding reference in the fragment and layouts. Those places still need a look so that each row observes the correctly renamed flag.

A test should check three things. With the favourites list disabled, `favoriteCardsVisible` is false. With purchase mode on, an empty card list and forceShow true, the title flag turns on and favourites does not. When the user is not registered, all three flags are false.